The crash uploader and the session-start report each assemble the same header fields by hand: product id, device id, imei, imsi, time and the signed appkey. Two copies can drift apart, so the signing fields of one report could stop matching the other. Both reports should build those fields in one place and send exactly what they send today.

In CrashUploader.upload, the header is built inline. It takes the product id from AppNavigator.getPlatformId(), and device id, imsi and time from DeviceInfo. It puts productid, deviceid, imei (the device id again), imsi and time into a LinkedHashMap, then computes the appkey through SignatureBuilder.buildAppKey. ProtoInit repeats this block almost line for line. Its only difference is a separate imei variable, which is also read from getDeviceId, so the values are the same. I'll move the block into a package-private static helper on SignatureBuilder, which already owns buildAppKey and sits in the same proto package, and have both callers start from the map it returns. Field order matters because a LinkedHashMap keeps insertion order, so I keep the same order.

CrashUploader then no longer needs its AppNavigator import. ProtoInit still uses AppNavigator for channelid, so its import probably stays. Both callers keep adding their own extra fields afterwards. A test should check, for both the crash and the session-start report, the exact keys, their order, that imei equals deviceid, and that the appkey is unchanged for fixed inputs.